Our DI provider classes null-check each dependency from a component API with `g.e(...)`, an unclearly named helper imported from a Crashlytics internal package. This ties dependency wiring to an unrelated library's internals and hides what the check does. Every such check should use the standard Dagger null-check helper for values taken from a component instead.

`ScopeFactoryProvider` switches on an index. Case 0 returns the global config scope factory, case 1 the local one, and every other index the stand one. Each value gets passed to `g.e` from `com.google.firebase.crashlytics.internal.common` before it is returned. Nothing about that name says it is a null check. Depending on an internal package of another library is fragile, and the same pattern turns up across many provider and component classes, sometimes as `androidx.cardview.widget.a.d`. Dagger already ships `Preconditions.checkNotNullFromComponent`, which states the intent and gives a clear message when a component method returns null. I'll swap the import and each call, and leave the switch structure and return values alone.

The other providers and Dagger components need the same swap. Where a file drops the old import, I have to make sure `Preconditions` is actually imported or fully qualified, because the prefs component is one place that probably still needs a look. A test should check that each index still returns the matching factory, and that a null from `appConfigApi` throws a NullPointerException.